Our view-binding code still casts every `findViewById` result to its widget type, for example `(TextView) v.findViewById(...)` and `(Button) v.findViewById(...)`. The dialog factory is full of these, and so are the adapters' view holders and the rotatable toast. The compiler and lint mark these casts as redundant. They make the code noisy and they hide real warnings. We want the redundant casts gone wherever a lookup is assigned straight to a typed field or variable, so the project builds cleanly. No behaviour of any dialog, list or toast should change.

In `DialogFactory`, each widget comes out of the inflated dialog layout with an explicit cast: the title `TextView`, the `ListView`, the `RecyclerView`, the default content `LinearLayout`, the `ProgressBar`, the message `TextView`, and the OK and cancel `Button`s. Every result goes straight into a variable or field already declared with that type. The modern SDK's `findViewById` is generic, `<T extends View> T`, so the compiler infers `T` from the assignment target, and the casts do nothing except draw warnings.

The cause is older code written against the API that returned plain `View`. No logic is wrong. The cleanup is to drop the cast wherever the target type is explicit. An alternative would be view binding or a helper method. That touches much more code and changes how layouts are wired, which is beyond a warning cleanup. Another option is suppressing the lint check, but that leaves the clutter in place.

One edge case is a lookup that is used directly rather than assigned. In `RotatableToast`, the code calls `setPadding` on a result cast to `FrameLayout`. `setPadding` is defined on `View`, so without a cast `T` infers to `View` and the call still compiles. The `FrameLayout` import then becomes unused and should go. Where a specific subtype's method is called on an unassigned result, the cast or an explicit type witness has to stay. I need to check each site for that. In the other files the targets are all fields. There are `AppCompatImageView`, `AppCompatCheckBox`, `ViewGroup`, `RelativeLayout`, and the custom `CustomTextView` and `RotatableImageView`. Inference covers them, provided each field's declared type matches what the cast named. The inflation calls stay as they are.

Runtime behaviour should not change. With the generic signature, a type mismatch still fails at the assignment with a `ClassCastException`, just as the explicit cast did. The same lines are still reached in the same order. Likewise, in `DialogFactory` the title handling, the `DIALOG_TYPE_BT_CONNECTING` and `DIALOG_TYPE_WAITING` spinner tint, and the OK and cancel visibility conditions are untouched. The one requirement is that `compileSdkVersion` is at least the level where `findViewById` became generic. The code would not compile otherwise, so a build checks it.

There is nothing new to test here. A clean build with lint showing no redundant-cast warnings in these files is the main check. Opening a few dialog types and confirming the title, spinner, message and buttons render as before would back that up. So would scrolling the device, contributor, settings and camera-menu lists and showing a rotatable toast with its top offset.